Players have no way to ask whether the digits they have entered so far are right. They want a "Check" action that gives a short verdict and marks the wrong cells on the board. The verdict should follow the chosen check mode: compare against the known solution, or only look for conflicting digits. On the edit screen the same action should instead tell whether the puzzle has exactly one, several or no solution. Without this, players only find mistakes when the grid fails to complete, and authors cannot easily validate a puzzle.

Right now ActivityUtils holds shared helpers for the play and edit screens, but nothing that checks the board. The game state already carries a check-function mode (ErrorCheckMode) and the grid can judge a single cell with checkCell. GameController can tell the board to show wrong digits through notifyShowWrongDigits. What is missing is one routine that ties these together and reports the verdict to the player. I am putting it in ActivityUtils because both screens use that class, and a boolean flag can choose between play behaviour and edit behaviour. That keeps each activity from carrying its own copy.

In play mode I walk the 9×9 grid with getCell(col, row), skip empty cells, and count the cells that checkCell rejects under the current mode. The wording depends on what the mode can honestly claim. If the mode is INCORRECT and the grid has a solution, I report "correct" or "n incorrect", using the count. Otherwise I fall back to "logical" or "illogical", because with no solution to compare against, only consistency can be stated. The board is asked to mark wrong digits only when the count is above zero, so a clean board is left as it is. One case needs care: INCORRECT mode on a grid with no solution. The count still goes through checkCell with INCORRECT, so I should confirm what checkCell does in that case so the "illogical" wording stays accurate.

On the edit screen, a player's digits have nothing to be compared against. What matters is whether the puzzle itself is well-formed. I reuse SolverTask with the existing "can't be solved" strings for zero and for several solutions, rather than solving on the spot. It probably already handles progress and cancellation off the UI thread. A result of 1 gives the happy toast. Any other result asks the board to show ILLOGICAL digits. Cancellation does nothing.

The verdict appears as a custom toast: the shared toast layout with a happy or sad smiley and the text. A plain Toast could not carry the icon.

SudokuGame.showSolution also has to change. Today it suspends and resumes the grid itself, because its comment says it is called by the listeners of a solved game. That is a caller's concern baked into the game. So the suspend and resume move to the one listener in SudokuPlayActivity that is being notified while it shows the solution, and showSolution just applies the solution. Any other caller then gets normal notifications. I should still check whether other callers of showSolution relied on the suppression.

A Robolectric test of the play screen should open a database puzzle with a known solution and enter a wrong digit. It should then assert the toast text for the INCORRECT and ILLOGICAL modes and that wrong digits get marked. A clean board should give the happy verdict and mark nothing. The test should also confirm that finishing the puzzle still shows the solution without the listener firing again.